The ring progress view in the upload module refers to its colour and dimension resources through the nested resource classes written in their `$` binary form. Normal Java source cannot compile that reference, so the module does not build. The view should resolve the same colours and ring width through the generated resource class in the usual form, so it compiles again.

Today `CircleProgressBar.initPaint` sets the progress to 100. It then reads three colours and the stroke width through `R$color` and `R$dimen`, which are imported from `com.misarix.common.upload`. The compiler has no class by that name. Generated resource constants are reached as nested members of `R`, and `R$color` is only their binary class-file name. I import the module's `R` and use `R.color.moment_publish_take_shot_circle_bg_color`, the two fore colours, and `R.dimen.circle_width`. The resource names stay the same, so the drawing should be unchanged. I keep the deprecated `getColor(int)` call. Moving to `ContextCompat` would be a separate cleanup, not part of a build fix.

Other code is being brought into line with current APIs at the same time. The wish list view holder moves to `AppContext.getAppContext()`, to `GlideImageLoader.setBackground`, and to `totalLikeCount`. Other classes in this module may still use the `$` form, and those need a look as well. No behaviour test is needed. A successful compile of the module, plus a check that the view still renders a full ring, covers it.